The screen tests each keep their own copies of the same small helpers: finding the alert dialogs that are showing, cancelling them and checking that no dialog is left, reading a TextView's text, laying out a RecyclerView row, and building the API client. The copies differ slightly and some tests borrow them from unrelated test classes. Every test should share one version of each, so behaviour stays consistent and new tests don't copy again.

Right now the live and finished contests test defines its own static alerts(), which gathers every AlertDialog in ShadowDialog.getShownDialogs() that is still showing. It also defines cancelAlertsAndExpectNoDialog(), which clicks BUTTON_NEGATIVE on each of those, idles the main looper and asserts that no shown dialog is still showing. It imports row and text from MyContestsTest. ContestLobbyTest repeats the same cancel loop inline and has its own api(), text(Activity, int) and row(RecyclerView, int). TeamNameTest counts alerts with yet another private helper. These copies differ slightly, and tests now depend on each other's statics.

The base class every one of these tests extends, AppTest, is the natural home. I will move api(), a wallet() shortcut, both text overloads and row there as protected statics. The dialog helpers go there as well: a count for waitUntil and the cancel-and-check routine. In this file the class-level helpers and the imports they alone needed go away: AlertDialog, Dialog, DialogInterface, Looper, ShadowDialog, shadowOf, assertFalse, ArrayList and List. The test body still calls alerts().size() and cancelAlertsAndExpectNoDialog(), so the base class probably needs a list-returning alerts() beside the count. I still need to check that before I drop the local one.

One edge case is a subclass method with the same name, which would shadow the shared one. A private alerts() that returns a long, like the one in TeamNameTest, has to be removed or renamed. The tests that exist now are the check: the test that waits for one alert and the one that waits for two must both still cancel everything and leave no dialog showing.